Several WebFace dialogs opened from the Eclipse plug-in do not work properly. Choosing a position in the border layout constraints dialog does nothing, because the choice is never applied to the selected component. Pressing OK or Cancel can hang the dialog for good. A layout that ends itself through its FINALIZE event does not close the dialog, and the layout's debug, info, warning and error output has nowhere to go. I want all of these dialogs to apply their choices, to close reliably whichever way they are closed, and to print the layout's messages the way the console application does.

WFDialog dispatches what a layout sends back by module name. Today it handles the event tester, which forwards event, eventtype and eventdata to currentEditor, but nothing answers "borderlayoutdialog". The chosen position, a number from 0 to 4 standing for Center, West, East, South and North, is dropped. BorderLayoutConstraintsEditor already has setBorderLayoutConstraints. It needs currentComponent and currentLayout set first, so I create an instance with an initializer that sets both. The component is currentEditor's actual component, and the layout is its MContainer parent's layout, cast to MBorderLayout. I am not writing the removal and re-add logic a second time. Alongside this, the editor calls comp.invalidate() before validating, because the layout manager alone does not mark the parent invalid. The action that opens the dialog reads the current constraint from the ScottyMovable wrapper, since that is the component the layout holds, and not the internal component.

The hang comes from the order of disposal. okPressed and cancelPressed dispose currentComposite and currentComposite2 first and then currentFrame. Disposing the frame after its embedding composites are gone waits forever on the AWT thread. The fix is to dispose currentFrame first and the composites after it, in both methods, and to update the comment so nobody reorders them later.

The layout can also end the dialog itself through FINALIZE. That call may arrive on the AWT thread. Calling cancelPressed directly from there would touch SWT off the UI thread, and would also dispose the frame from inside its own event handling. So handleFinalize posts cancelPressed to getShell().getDisplay().asyncExec. The layout's print events (debugPrint, infoPrint, warningPrint, errorPrint, doPrint, doPrintln) get handlers that print the way MConsoleApplication does: debug and info lines to stdout, the rest to stderr. One edge case still needs a look: FINALIZE arriving after OK or Cancel has already disposed everything. I will check whether cancelPressed tolerates that, or whether getShell() can still be reached by then.

Tests should run the plug-in's actions in the example's WebFaceHost. They should place a button in a border-layout panel, open the constraints dialog, pick a position, and check that the layout now reports the new constraint for the wrapper and that the component actually moved. Other tests should press OK and Cancel and check that the dialog closes without timing out. One should trigger FINALIZE from the layout and check that the dialog closes.